The setter for AdsWizz URL parameters in RadioactivePrefs takes its argument under the name `uid`. That name is misleading, because the value is a URL parameter string, not a user id. The parameter should be named for what it holds, so readers and IDE hints aren't confused. Behaviour must not change.

Right now setAdswizzUrlParams(String uid) stores StringUtils.NullIfEmpty(uid) in the adswizzUrlParams field. If the value is not null or empty, it also persists it under kPrefsAdsWizz__UrlParams via storeToServicePrefs, passing EmptyIfNull(uid). The parameter name `uid` probably comes from copying a user-id setter nearby. It tells callers and IDE parameter hints that the method expects an identifier, when it actually receives the URL parameters string. That is the whole problem. The logic itself is fine.

I'll rename the parameter to `urlParams` and update all three places it's used inside the method body. A Java parameter name is not part of the method signature, so no callers or overrides need to change. The null-or-empty handling, the field assignment and the prefs key stay exactly as they are. There is no new behaviour to test. Any existing check that an empty string leaves nothing stored, and that a non-empty value round-trips through getAdswizzUrlParams, should keep passing unchanged.